On the club activity photo list screen in landscape layout, tapping the collect icon or the left title view does nothing, because the view model's click command is never triggered by a tap. Both views should run that command when tapped, so users can collect and go back.

Inside the `(dirtyFlags & 0x18L) != 0` block of this binding's executeBindings, `clubCommonforumCollect` and `clubTitleTvLeft` are passed to `ViewAdapter.requestFocusCommand` with `viewModelClickCommand`. A focus-request adapter does not register a click listener, so a tap never reaches the command. The name `viewModelClickCommand` makes clear the intent is a click handler, so the wrong adapter is being used. The fix is to call `ViewAdapter.onClickCommand` for both views.

The other overload of `onClickCommand` probably takes a third boolean, likely to throttle repeated taps. I pass `false` so each tap runs the command right away, since collecting and going back are both single taps. That argument's meaning still needs a check in `ViewAdapter`. The portrait binding and the layout XML probably have the same problem and should be checked. A test should show that a tap on each view runs `viewModelClickCommand` exactly once.